The photo album module's network setup is written against short, unclear type and method names (for example a0.a, e0, f0, x, y and e_2) instead of the real OkHttp and Gson APIs, and it imports DebugLog from a package the shared base library no longer uses. It probably does not build against the project's standard libraries, so nothing that depends on this module's requests can be used. Express the same behaviour in plain library terms: same timeouts, request logging and response-text processing. The Retrofit factory also needs to be reachable from outside the class.

Today NetWork builds a Retrofit instance in getRetrofit from an OkHttp client builder. The builder gets three timeouts, all DEFAULT_TIMEOUT seconds, plus a LogInterceptor. A Gson converter factory and an RxJava call adapter factory are then attached. LogInterceptor logs the request with DebugLog and proceeds with the chain. It then reads the response body's content type and full text and runs that text through NetWorkStringUtil.responseString. Finally it rebuilds the response with a new body holding the processed string, so the Gson converter parses processed text rather than raw text. The behaviour is fine. The problem is that many types and calls are spelled with names like a0.a, e0, f0, x.a, d, K and I. The project's dependencies do not provide these, and the shared base library now lives under com.base.lib, judging from the neighbouring presenters.

I intend this as a translation, not a redesign, so I map each name by the role it plays. The builder is OkHttpClient.Builder and its terminal c() is build(). The three timeout calls become connectTimeout, writeTimeout and readTimeout. I'm reading d, K and I in that order. Because all three receive the same value, a wrong pairing would not change behaviour, though it is worth checking against the builder's signatures. The a(...) that registers the interceptor becomes addInterceptor. In the interceptor, x becomes Interceptor and x.a becomes Interceptor.Chain. Chain.a becomes proceed, e0 becomes Response, y becomes MediaType, f0 becomes ResponseBody, and the a() accessor on the response becomes body(). The rebuild chain of K(), b(...) and c() becomes newBuilder(), body(...) and build(). For ResponseBody.create I keep the media type first and the content second, which is the OkHttp 3 argument order. The Gson instance passed to GsonConverterFactory becomes a plain new Gson().

I'm also making getRetrofit public. The photo album module's requests are probably being used from outside now; FreezePresenter switches to this module's NetWorkRequest. Other code probably needs to build a client for a given base URL without copying this setup. LogInterceptor keeps its private constructor, so getRetrofit stays the only way to get the logging and rewriting client.

There is one edge case I want to keep in mind. The interceptor calls body() and reads its content type and string before it checks body() for null, so the null check does not guard those first reads. I'm not changing the ordering in this translation, but it deserves a look. Reading the string consumes the original stream, so rebuilding the response is required and not optional. Skipping the rebuild would hand the converter an exhausted body.

Other files need matching work. NetWorkApi in this package has to return rx.Observable instead of d_2, and import GlobalConfig from com.base.lib.config. That fits RxJavaCallAdapterFactory, which is the RxJava 1 adapter. The presenters' GsonUtils and DebugLog imports move to com.base.lib.util. The application class should use the shared NetWorkStringUtil and GsonUtils in place of its local copies.

A test should build a client through getRetrofit against a local mock server that returns a known body. It should assert that the body reaching the converter equals NetWorkStringUtil.responseString applied to the raw text. It should also check that the original media type survives the rebuild and that all three client timeouts equal DEFAULT_TIMEOUT seconds. A call through one NetWorkApi method should emit through an Observable.